OrderedHashtable.keys() returns values instead of keys, even though its name, and what callers of a hashtable expect, say keys. It should yield keys in insertion order. Callers that iterate the cache, such as TileCache's clearing, index writing and validation, must still reach the tiles.

Right now keys() builds its enumeration with forward set to true and returnKey set to false. So it walks head to tail but hands back each entry's value, and its javadoc even says so. elements() also returns values, but it walks tail to head. Two methods that both yield values, one per direction, is confusing. The cause is the returnKey flag in keys(). I'll set it to true and fix the javadoc and the inline comment. Iteration order stays as it is: after put a, put b, put a, keys() gives b then a, and elements() gives a's value then b's.

TileCache relies on the old behaviour in three places. It casts cache.keys().nextElement() straight to MapTile when clearing images, writing the index and validating. Each of these now has to look the tile up with cache.get(key). I could have switched them to elements() instead, but that would reverse their order, so the lookup keeps them iterating in insertion order. There may be other callers of keys() that still need a look. While I'm in validation, its finally block should also destroy rmsEnum. A unit test should pin down that keys() yields "b" then "a", and that elements() yields "3" then "2". A gateway test that runs the validate command should report zero dangling references and zero invalid records.